Reading typed values out of nested config maps by key path is only possible through the config manager class that holds the loaded YAML. Other code that has its own nested map, such as a config section it was handed, cannot get a list, string, boolean, integer or sub-map from it without copying the lookup and conversion rules. We want that lookup shared in the commons utils, so every caller gets the same defaults and parsing.

Today ConfigMgr does the key-path walk in a package-private static getValue. It descends through nested Maps and returns null as soon as an intermediate value is not a Map. getList, optInteger, optBoolean and optString each call getValue on configMap and then convert the result inline. ConfigManager.getMap reaches into ConfigMgr.getValue directly and does its own unchecked cast to an empty-map fallback. The logic is therefore tied to the config package and to one particular map, and anyone holding a different nested map has to duplicate it.

I want to move getValue and the typed accessors into a public final class in com.tormerio.commons.utils, HSMapUtils. Each accessor there takes the map as its first argument. A getMap joins them, so ConfigManager no longer needs its own cast. I could simply make ConfigMgr.getValue public, but that would still leave the conversions locked to configMap and keep utils-level code depending on the config package. ConfigMgr's public methods keep their signatures and just delegate with configMap. Its Collections import goes away and HSMapUtils is imported. ConfigManager imports HSMapUtils as well. Any other caller of ConfigMgr.getValue still needs a look.

The semantics must carry over exactly. Integers take Number.intValue, otherwise the trimmed string is parsed, with the default on null or NumberFormatException. Booleans parse the trimmed string leniently. optString returns the default for null, a Map or a List. Tests should pin down a missing intermediate key, a non-map in the middle of the path, numeric strings with whitespace, an unparsable integer, and the empty list and empty map fallbacks.